Stub generation misbehaves in a few places. Looking up a nested class by its qualified name does not descend into the class's member classes, so code aimed at an inner class probably lands nowhere or in the wrong place. After a generated body is inserted, the caret may not select the placeholder "@todo … throw new" text. And moving the caret into a located block can be off in files with two-character line breaks. The caret and selection should sit exactly where the user expects, and nested classes should be found.

In StubGenerator, the two class lookups that walk nested types call findClassIn with HintBuilder.declaringFileOf on the current class. That hands back something about the class's file, not the classes declared inside it, so the descent by qualified name does not actually step into member classes. The HintBuilder I am relying on collects inner classes through getInnerClasses(JotClassSource) when it walks the enclosing contexts in parseFile, and that is the list findClassIn needs. The loop over candidates already only descends when className starts with the candidate's name, and that check should stay as is.

For caret placement after finding a block, the code turns a model offset into an editor position via startOffsetOf on the document of the declaring file. HintBuilder's own documentation says source offsets equal editor offsets except where the source uses CRLF or LFCR breaks, which shift by one per break before the offset. I would rather use a single mapping, toEditorOffset(file, offset), than rebuild that conversion from a document at each call site, so the CRLF case is handled in one place. The offset still comes from the first statement's start, or one past the block's start when the block is empty.

After inserting generated text, the code checks and uses the tracker's getEndOffset2 for the caret and selection end. I am switching this to getEndOffset, keeping getStartOffset for the selection start and the -1 guards, and falling back to length as before; the tracker's accessors still need a look to confirm which end matches the "throw new" prefix. Other callers of the old HintBuilder names probably need the same renaming. Tests, using the sample-project fixture, should pin down: resolving a qualified inner-class name, the caret landing inside a method body in a CRLF file, and the selection covering the placeholder after stub insertion.